Robolectric tests that open the home screen make real network requests for challenges and weather to the live server. That makes them slow, and flaky or hanging when the network is slow or missing. They should run without touching the real server, and the login test should still wait long enough for the user's name to appear.

Today the setUp in UserContentTest unchunks the bundled database and opens the LocationStore and UserDatabase, but it does nothing about the server the app talks to. When an activity shows the home screen, its challenge and weather requests probably go to the real host. The login test waits for " as " to appear in the text by polling up to 100 times, sleeping 20 ms each time and then idling. How long that loop really takes depends on how long idle() runs, so the wait has no clear bound.

I'll set the "droidguide.server" system property in setUp to port 9 on 127.0.0.1. Nothing listens there, so those requests fail fast and locally. I'll clear the property in tearDown so it doesn't leak into other test classes. I'm probably relying on the app reading that property when it builds request URLs, and that still needs a check. The other test classes that open the home screen (MenuUtilTest, LocationActivityTest, LocationStoreInstallerTest, SuggestionsActivityTest) need the same setup. In the login test I'll replace the iteration count with a 20-second wall-clock deadline, so the wait for the user's name has a real time limit. The test should still assert afterwards that the name actually arrived.